When fetching live-room info for the share dialog fails, the screen stays stuck behind the loading dialog and the user gets no explanation. Failures should close the loader and tell the user the network is unavailable. Also, the scale-finish broadcast never reaches this activity.

In the share flow, the success callback parses the response into a `LiveInfo` and shows `shareDialog`, but the error lambda just returns null. If the request throws, nothing closes the loading overlay and nothing is shown, so the user sees an endless spinner. I'll close `LoadingDialog.getInstance()` in the error branch and show a toast via `ToastTips.show` saying the network is abnormal and to try again later. I want to keep this inside the existing throwable callback instead of wrapping the call some other way, since that callback is already the failure path. It probably runs off the main thread under `GlobalScope`, so whether the dialog close and toast are thread-safe still needs a look.

Separately, the receiver's `IntentFilter` registers `SELECT_SCALE` and `UPDATE_SCALE` but not `FINISH_SCALE`, so that broadcast is dropped. I'll add the action to the filter. The receiver's `onReceive` probably needs a matching branch, and I still need to confirm that. A test should force the share request to fail and check that the loader closes and the toast appears. It should also send `FINISH_SCALE` and check that it arrives.